In the all-studios list, the identity badge next to a studio name sometimes shows the wrong look. When a studio whose badge has a custom colour scrolls off screen and its row is reused for a studio whose identity colour is 0, the badge keeps the previous studio's coloured text and outline instead of the normal layout styling. Badges with colour 0 should always show the default text colour and background from the layout, however the list has been scrolled.

In getView, a row is inflated once and then reused through the AllStudioViewHolder tag. When an item has a non-empty identityTitle and a non-zero getIdentityColor(), the adapter sets the badge text colour and replaces its background with a 1 dp outline drawable with 3 dp corners over a transparent fill. When the colour is 0, it does nothing. The comment treats that as "leaves the badge untouched", but on a recycled row "untouched" means whatever the last bound item set. That is the cause: styling is applied in one branch and never undone in the other.

My fix is to record the badge's layout text colours and background once, when the holder is first created, and put them back in an else branch when the colour is 0. I store the full ColorStateList from getTextColors() rather than a single int, so any state-dependent colours in the layout survive. I could hard-code the default colour and background resource instead, but that would duplicate the layout and drift when the XML changes. Capturing at inflation time is the one moment the view is known to be clean. I restore with setBackgroundDrawable to match the call style of the coloured branch. Putting the same Drawable instance back on the view it came from is fine. I'll also reword the comment so it says 0 keeps the layout styling.

The GONE branch for an empty title needs nothing extra, because the colour is re-applied or restored whenever the badge becomes visible again. A test should bind a coloured item, then a colour-0 item, to the same convertView and check that the text colours and background match a freshly inflated row.